The `moveTowards` method in Camera2 names its first parameter `scale`, and its doc comment uses the same word. The value is really a per-call step distance along the dominant axis, so "scale" misleads callers into thinking it is a multiplier or zoom factor. The parameter and documentation should describe it as a speed, with no change in movement behaviour.

Today `moveTowards` compares the absolute distances to the target on each axis. On the axis with the larger distance it steps by the first argument. On the other axis it steps by that value times the ratio of the smaller distance to the larger, so both axes arrive together. Each step's sign follows the direction to the target. The result goes through `Numbers.approachLinear`. So the argument is a distance per call, a speed, yet it is called `scale`, and the comment says "at scale 3". That name suggests a zoom level or a multiplier on something else, which is wrong.

I am renaming the parameter to `speed` everywhere in the method body and updating the Javadoc wording to match, including the worked example (distance 30,10 at speed 3 steps 3 and 1). This is a pure rename. The arithmetic, branch conditions and the tie case are untouched. When the distances are equal, the else branch is still taken. Java callers pass the argument by position, so they need no change, though any caller-side comments or variable names that echo "scale" are worth a look. Existing tests should pass unchanged. A test that pins the documented 30,10 example would help guard the behaviour.